The in-app review manager's methods are misnamed. `clearEventCount` actually increments the event count, `reset` counts an app launch, and `markReviewRequested` records a bypass time. Callers and comments describe behaviour that never happens, so the review logic is easy to misuse. Rename them to match what they do.

In this fragment, both the password-changed confirmation and the error dialog call `inAppReviewManager.clearEventCount()`. The comments say the manager is "told the action finished/completed". In `InAppReviewManagerImpl`, though, `clearEventCount` just calls `preferenceStorage.incrementInAppReviewEventCount()`. Nothing is cleared. Likewise `reset` increments the app launch count, and `markReviewRequested` stores the bypass time. The names are wrong, not the behaviour, so I'm renaming to `incrementEventCount`, `incrementAppLaunchCount` and `markReviewBypassed` rather than changing what the storage calls do. Changing behaviour to match the old names would break the threshold checks that read these counts.

Every caller has to move with the interface: this fragment, `ForgotUsernameFragment`, the trigger paths in `FirebaseAnalyticsTracker`, and `MainActivityViewModel.onStart`. Any other implementations or fakes of the interface probably need updating too. The comments here should say an event is counted. The misleading local names in `isRequestTimeElapsed` and `isBypassTimeElapsed` also get corrected. A test should pin down that the confirmation and error paths each call `incrementEventCount` once.